The wallpaper's scene-update code has accumulated small pieces of noise that make it harder to read. These include a sprite created at an oddly written origin of "00f", casts to float on values that probably already are floats, and single-use locals in the frame-throttling code that only copy a value before passing it on. None of this changes behaviour, but it hides the real arithmetic. Please tidy these spots so the dandelion movement, scrolling and frame-pacing logic read clearly, with identical runtime behaviour. No visible or timing change is wanted.

In the cloud setup loop, each cloud sprite is constructed with the literal 00f for both coordinates. It is just zero written with a redundant leading digit, and it makes a reader stop and wonder whether an octal or some other meaning was intended. Writing 0f says the same thing plainly. Blending, attaching and adding to the chmura list stay untouched.

The dandelion code repeats one pattern: (float) dandelion.get(i).getX() and (float) dandelionstouch.get(i).sprite.getX() inside setPosition calls. This happens in the per-frame drift, in both simulated-scrolling branches where addx is applied, and in the offset-change handler that shifts by movescale*1024f*(lastxoffset-pXOffset). The engine's getX probably already returns float, so the inner cast does nothing. The matching getY arguments in the same calls already go without one, which supports that. I drop only the inner casts. In the drift call the outer (float) around the whole expression has to stay, because Math.sin and Math.cos produce doubles and setPosition wants floats. Removing that one would not compile, and I would have to narrow by hand somewhere else.

In the frame-throttling block, preferfeather2FrameLengthNanoseconds is a local that copies LiveWallpaperService.mPreferredFrameLengthNanoseconds and is used exactly once, in the subtraction that produces deltaFrameLengthNanoseconds. Reading the static field directly in that expression gives the same value at the same moment. The comment above, about the value being read each frame so changes apply at once, stays accurate because the read still happens on every update. The odd name is also unclear in meaning, which is another reason to drop it rather than rename it. Likewise, sleepTime only widens sleepTimeMilliseconds from int to long before Thread.sleep. Java widens an int argument to the long parameter automatically, so passing sleepTimeMilliseconds directly is equivalent.

I could have gone further: collapse the duplicated scrolling loops into a helper, or switch the sleep computation to a different time unit. I am keeping this to pure noise removal so the change is easy to verify by eye and carries no behavioural risk. A refactor of the duplicated branches would deserve its own review. Within the throttling block the truncation and branching stay as they are. The division by 1000000 still truncates toward zero, the deltaFrameLengthNanoseconds <= 0 branch is unaffected, and the sub-millisecond remainder is still discarded just as the nearby comment describes.

The edge cases to check are about types. If getX turned out to return something wider than float, the stripped calls outside the drift step would stop compiling rather than silently change. So a successful build confirms the assumption. Negative deltas never reach the sleep call because of the existing branch, so dropping the long temporary cannot change how a negative value is handled. No other code references the removed locals, since they were block-scoped.

A test, or a careful manual check, should pin down that behaviour is identical. With fixed inputs, one drift step should move each dandelion by the same amount as before. Simulated scrolling and a wallpaper offset change should shift both dandelion lists by the same distance. The throttle should sleep the same whole number of milliseconds for a given elapsed time and still skip sleeping when the frame is already over budget. Clouds should still start at the origin.